The same PartyChannelController singleton is held under three different field names across the party screens: userManager, socketManager and liveSession. That hides that they are one shared channel object. The fields should share one name that says what the object is, so readers can follow it across fragments.

In SearchUserFragment the field userManager holds the PartyChannelController from getInstance(getContext()). It is used to call leaveChannel() when the stored roomId is non-empty and differs from session.getRoomId(). SearchUserCallback reaches into it through fragment.userManager.checkOnlineStatus. PartyFragment calls the same controller socketManager and ExploreFragment calls it liveSession. The object is neither a user manager nor a socket manager, so the names mislead. I'll rename all three to channelController, which matches the type. Every access has to follow, including the cross-class use in SearchUserCallback, because the field is public.

This is a pure rename. Each fragment's leave-channel condition and its NodeManager handling stay as they are. I'll leave the public visibility alone rather than adding accessors, to keep the change small. Other code outside these files might still use the old public names, so that needs a search. No new test is needed beyond a compile, though the existing leave-on-room-switch flows are worth a quick run.